The hand-maintained Dagger component for phone-number confirmation no longer compiles. The factories and the main component it calls have been renamed or reworked. The phone number repository is now built from the data source factory and not from the app configuration. The confirm-view provider and the main component's device-info manager accessor now go by different names. Update the component so it compiles again and wires the same objects as before.

Inside DaggerConfirmPhoneNumberComponent, three call sites point at names that no longer match their targets. getPhoneNumberRepository calls PhoneNumberRepositoryFactory.providePhoneNumberRepository and passes mainComponent.getAppConfiguration(). getSomePresenter builds its view through MailConfirmationPhoneNumberInfrastructureFactory.provideConfirmPhoneNumberView. The authenticated-activity injection passes mainComponent.getManager() to injectManager. The phone-activation code is being renamed at the same time. The repository's hooks become validateResponse, buildCacheKey and transformResponse, and the PhoneActivationInfo fields are renamed. The factories and main component probably moved the same way: the repository factory method is now createPhoneNumberRepository and takes the data source factory, the view provider is simply provide, and the manager accessor is getDeviceInfoManager.

I am keeping this as a direct edit of the three call sites. The other dependencies stay as they are: the presenter keeps its getErrorMapper and getResources arguments, and injectManager keeps the same target. I keep every Preconditions.checkNotNullFromComponent wrapper so a null from mainComponent still fails early. I still need to confirm that mainComponent exposes getDataSourceFactory and getDeviceInfoManager. I also need to confirm that getDeviceInfoManager returns the type injectManager expects. A test should build the component, inject an authenticated activity, and check that the phone number repository, the presenter and the manager field are all non-null.